Lieng tables cannot show their buy-in limits. The server now sends the table's minimum and maximum bet after the game type in the table data, but the Lieng table parsing drops them. The buy/bet chip dialogs need these limits to offer the right range.

Both parsing paths in LiengTableData read the layout field by field, ending with the message and gameType at index i. Anything the server appends after gameType is ignored. The base GameData parser is gaining minBet and maxBet fields, read right after gameType. Because LiengTableData has its own parsing, it has to read them too, in both places. The buy and bet dialog tasks are switching to read the limits from tableData instead of roomInfo or tableInfo, so without this the dialogs would show zeros.

I read them with optLong at i + 1 and i + 2, defaulting to 0. Older servers, or packets that stop at gameType, then keep working instead of throwing into the catch. A test should check that both parsing paths fill minBet and maxBet when the values are present, and leave them at 0 when they are absent, with gameType and the earlier fields unchanged.